The messaging code still types its mutable state holders as a local `StateFlowHolder` type. The standard coroutines type is wanted instead, so holders can be passed between classes and used with ordinary flow APIs without casts. The share coroutine in this file should follow along.

In `MomentShareCoroutine`, the suspend state machine declares `stateHolder` in the `case 2` branch and `progressHolder` in the nested `case 1` branch as `StateFlowHolder`. Other classes that hand these holders around are moving their fields, parameters and locals to kotlinx's `MutableStateFlow`. That covers `StateFlowWrapper.state`, `FileDownloader.stateHolder` and `PeopleSuggestionViewModel.state`, and `UpcomingMomentDetailMapper` now casts to `MutableStateFlow`. If this file kept the old declared type, assignments from those sources would no longer compile, or they would need casts. So I switch both locals to `MutableStateFlow` and add the import.

I am not wrapping or adapting the old type, because every caller is being moved to the library type directly. The calls on the holders should stay the same, `getValue` and probably compare-and-set. I still need to check that each method used on them exists on `MutableStateFlow` with the same meaning. A compile of the module will catch most of this. A test should check that share progress and result values still reach collectors of the state.